Entity and DTO classes such as ExerciseMuscleGroupEntity do their null checks and field equality through an unclear helper, R3.j_2, with methods e and a. That makes the constructors, copy logic and equals hard to read and tie to anything known. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime null-check and equality helpers, applied the same way across the codebase.

Today ExerciseMuscleGroupEntity calls j_2.e(role, "role") in its constructor and again in the static builder before it creates a fresh entity with id 0. Its equals compares role with j_2.a. The class comment even names j_2.e. From how they are called, e is probably a null-parameter check that takes the parameter name, and a is probably a null-tolerant equals. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal in their place. A local wrapper would keep one more layer of indirection that no reader can link to anything. These names say what they do, and they are what Kotlin-compiled code already expects. I also update the class comment so it still says that only role is checked.

The same swap has to happen in every other user of R3.j_2. That covers the sync results, the DTOs and the serializers. Some of those files use the fully qualified form and some import the class, and I follow each file's existing style except in SuccessWithSnapshot and UnknownBundledExercise, where I add an import. A test should confirm three things: a null role still throws with "role" in the message, two entities that differ only in role are unequal, and the builder still produces id 0 with the same remaining fields.